The settings screen shows switches that do nothing, or start in the wrong state. A setting that has never been touched always reads as off, whatever default the settings definition gives it. So the lock-screen switch starts off, and messaging notices never reach the lock screen until the user finds and turns on that switch. The lock-screen switch also has no effect: turning it off does not stop the lock screen from coming up when the screen goes off. The unlock-sound setting is not honoured either. Untouched settings should follow their declared defaults, and each switch should actually control its feature.

Right now SettingsManager.getBoolean returns preferences.getBoolean(key, false). Any key the user has never set therefore reads as false, no matter what default the ssmm_settings xml declares for it. The row's checked state and the readers of the value both go through this store, so both show "off" on a fresh install. The defaults already live in the xml, and PushUtils already parses it into setting objects. So I will parse ssmm_settings once when SettingsManager is built, keep the map, and fall back to the BooleanSetting's getDefaultValue() when the key is missing. Keys with no declared setting still read as false. Hard-coding a default at each call site would be the other choice, but it would drift away from the xml.

The switches also need to matter. PushUtils.showSaver should return early when "screen_switcher" is off. The lock-screen unlock should play the theme's unlock.mp3 only when "screen_unlock_voice" is on, and it should release the player when playback completes. MediaPlayer.create may return null for a missing file, so I guard against that. The notice path in HighVersionNotifyCenter already reads its switch, so that one only needs the new default.

In this test, the screen switcher should now start checked and read true. One click should clear the row and store false; I check the stored value with a default of true so it can't pass by accident. getBoolean should then read false, and a second click should read true again. In the refresh test the expectations flip: the other row follows to unchecked, and a broadcast without a key extra still leaves the row alone even when the stored value changes back to true. Other tests need to cover screen-off being suppressed while the switch is off, and notices arriving on a fresh install but stopping once the switch is turned off.